The test review screen lists a test's solution pages, but there is no way to print them. A user can export a topic's questions, or a whole term's, as a PDF. A user who has worked through a test's solutions cannot take those solutions away on paper.

We want a printable PDF of one test's solutions, with the solution pages in their order. Each page should carry its title, or "Çözüm n" when it has no title, followed by its text. The header should name the term, the topic and the test number. Images can be left out for now.

PdfGenerator already makes booklets. The term-wide one builds a header string, hands the questions to renderQuestionsToDocument and saves the result through saveDocument under a timestamped name. That renderer works on Soru objects, so it does not fit solution pages. A TestSolutionPage has an order, a title and a text, and it has no options or answers. So I am writing a separate function, generateTestSolutionPrintout. It takes the context, the term, the topic name, the test number and the list of pages, and it returns the saved Uri from saveDocument.

The layout is simple. A bold header is centred at the top margin of every sheet. Each solution gets a bold title line, then its text wrapped to PAGE_WIDTH minus both margins with the existing wrapText helper, then a small gap. Pages are sorted by order, so the printout matches the review screen, which also sorts by order. When a title is blank I print "Çözüm ${order}", the same fallback the screen uses, so the two stay consistent.

Pagination is the part that needs care. Before drawing a solution, I work out its height: the title step plus 12f per wrapped line. If that would pass PAGE_HEIGHT minus MARGIN, I finish the current sheet, start the next numbered one, redraw the header and reset yPos. Keeping each solution whole on one sheet reads better than splitting it. The trade-off is that a single solution taller than a full sheet will still run past the bottom edge; I leave that as a known limit for now. Blank text gives an empty line list, so only the title is drawn, and I trim the text before wrapping. An empty list still produces one sheet that has only the header, because the first page is always started and always finished. Images are skipped on purpose, and the doc comment says so.

Other parts have to change with this. The review screen's "ÇÖZÜM ÇIKTISI AL (PDF)" button needs an onPdfExport caller that gathers the donem, the konu name, the test number and the pages, calls this function, and probably shares or opens the Uri the way the existing booklet exports do. That wiring still needs a look wherever the navigation lives.

A test should pin down a few things. Out-of-order pages come out sorted. A blank title turns into "Çözüm n". A run of long solutions produces more than one page, and each page starts with the header. The output file name starts with "Aura_Cozum_".